When the image-conversion action fails partway through processing an upload, the uploaded temp file is left truncated or half-written. The original picture is lost, because the action overwrites the same file in place. The error is only logged, and the action still returns "0" as if it had succeeded. The type-detection helper also leaves its file handle open. The action should report the I/O failure to the caller. On failure, it should leave the uploaded file holding the original image bytes. It should also stop leaking the handle, since leaked handles can keep temp files locked.

Right now execute reads the uploaded temp file fully into a ByteArrayInputStream. It calls getImageType by path, and then opens a FileOutputStream on that same path, which truncates it. From there the original exists only in memory. If anything throws before out.flush() and out.close(), the catch blocks for FileNotFoundException and IOException just call Trace.logError. The method then falls through to return "0", so the caller sees success while the file on disk is empty or partial. The output stream is also never closed on that path. Separately, getImageType opens a FileInputStream and never closes it.

The cause is that the in-memory copy lives only in a local ByteArrayInputStream, and nothing puts it back on failure. I'll hoist filePathName, the raw bytes (original), and the output stream out of the try. Then the finally block can reach them. A done flag is set right after out.close() succeeds. In finally I close out if it is non-null, swallowing the close exception. If done is false and original is non-null, I write original back with Files.write, logging any failure. The order matters: closing out first means the restore is not racing a still-open buffered stream that could flush trailing bytes over it later. If the failure happens before original is read, original is null and the file was never truncated, so there is nothing to restore. I'll also rethrow from both catch blocks as GENEException, which execute already declares. The existing releaseConnection cleanup stays in finally. I'll update the trailing comment, which still says errors are only logged.

I considered writing the result to a separate temp file and renaming it over the upload. That would also avoid truncation. But other code reads the result from filePathName, and the method is built around in-place overwriting, so restoring from memory is the smaller change. For getImageType, I'll wrap the read in try/finally and close the FileInputStream. I'm keeping the available()-based read as it is, since that is not what this fix is about.

Non-IO exceptions, such as runtime errors from image decoding, also leave done false, so the restore covers them too. They propagate unchanged. Callers that relied on "0" after an I/O failure will now get an exception. Those call sites probably need a look. A test should force an IOException after truncation and check two things: that execute throws GENEException, and that the file's bytes equal the original upload. A second test should confirm that a successful run leaves the converted image and returns "0". A third should check that getImageType releases its handle, for example by deleting the file afterwards on a platform that locks open files.